On first launch the SDK manager shows its privacy-consent dialog as ProtocolView1, an unclearly named class that is separate from StartProtocolFragment, which only holds the preference file and key for the stored consent. The consent screen should be StartProtocolFragment itself, so that one class both shows the dialog and records the consent it checks.

Today FlowHwSdkManager checks SpUtils for StartProtocolFragment.NAME and IS_SHOW. When consent is missing, and the SDK is not initialised and privacy is not hidden, it builds a ProtocolView1, sets the "protocol" view type, calls disableBackPress(false) and attaches a callback. StartProtocolFragment is only a holder for the two constants. The thing that reads the flag and the thing that shows the dialog are split, and ProtocolView1 says nothing about its role. I will turn StartProtocolFragment into a BaseDialog that builds its layout in code, so getLayoutResId returns 0. Its Agree button saves IS_SHOW as true, calls back with code 1 and a small ret/msg result, then dismisses. The manager then creates it in place of ProtocolView1. I am not keeping ProtocolView1 as a wrapper, because that would leave two names for one screen.

setViewType, disableBackPress and setCallBack must come from BaseDialog; I still need to check that. The manager's callback goes on to the permission request whatever code it gets, so code 1 is fine. Any other use of ProtocolView1 probably goes too. AppActivityTest should assert that the only fragment on first start is a StartProtocolFragment and that init is not sent before Agree.